Render-side API handlers extend a scatter of different base classes, including WebEventHandler, and they take different render view types. updateTextArea should sit on the same render API handler base that the other render APIs are moving to, so every render API is registered, named and called back the same way.

UpdateTextAreaHandler now extends app.mini.runtime.web.WebEventHandler. Its constructor takes a WebViewManager.RenderView, and it reports its name by overriding getName(). Other handlers such as IncludePointsApi and ShowToastHandler are moving onto app.host.api.RenderApiHandler, and their constructors take app.render.RenderView. I'll move this handler the same way instead of keeping an adapter around WebEventHandler. A second base class with its own naming method would leave the dispatch code treating render APIs two ways.

The change swaps the import and the superclass, and the constructor parameter becomes the fully qualified app.render.RenderView. The constructor still passes render, args and callbackId to super. The name override becomes getApiName(), which still returns "updateTextArea". The body between those parts probably needs a look, in case it uses members that only WebEventHandler has. Whatever creates this handler also has to pass an app.render.RenderView now. A test should build the handler with a render view and check that getApiName() gives "updateTextArea" and that the callback still goes out with the same callbackId.